The AI player's code is hard to read because many local variables and one parameter have names that say nothing about what they hold. There is a random number called "sheepCry", a flag called "yellowBird", a suit-count array called "skew", a debug string called "pp", and a bid parameter called "positionZero" for the bid the player may not make. The same problem turns up in the menu, game loop and achievement screens. Anyone tuning the bidding or card-play logic has to work out each name first. The names should describe their roles, and the game's behaviour must not change at all.

The AI player code works, but reading it means translating names first. Every chat reaction (onSuitChange, onTurnStart, onBid, onTrickEnd, onRoundEnd, the trick-over handler and the constructor) draws Math.abs(random.nextInt()) into a local called sheepCry and then picks a message by taking it modulo 2, 3, 4 or 5. In the two card-play paths, a boolean called yellowBird is set when some player's seenSuits entry is true for the led suit and false for trump, and it is always false when the led suit is trump. When it is set, no trump is played and a message goes into pendingMessage. In makeBid, an array called skew counts cards per suit: spade, heart, club, diamond. The parameter positionZero is the bid value that is not allowed. When the computed bid equals it, the bid moves up if totalWeight is greater or the bid is 0, and otherwise it moves down.

The cause is naming only, so the fix is to rename. sheepCry becomes roll, because it is just a random draw used for a modulo choice. yellowBird becomes someoneOutOfSuit, which matches the comment above it. skew becomes suitCounts. positionZero becomes forbiddenBid, because that is how the method treats it. The debug block at the top of playSecond builds a string of the hand, so pp becomes handText, and its loop variable playedCard becomes card, since those cards are still in the hand and have not been played. The two comments that mention positionZero need the new name, or they will point at something that no longer exists.

The duplicated out-of-suit check in the two card-play paths suggests pulling it into a helper. I am not doing that here. A pure rename should stay a pure rename, so that it is easy to check that nothing changed. I am also leaving the string resource player_yellow_bird_1 alone. Renaming a resource ID touches the resource files and any translations, which goes beyond local names.

Scope is what I need to check. Each new name has to avoid shadowing a field or clashing with another local in the same scope. card sits in its own block at the start of playSecond, so declarations later in the method do not conflict with it. roll and someoneOutOfSuit are local to their methods or branches. I still want to confirm the class and AvatarPlayer have no field called suitCounts, roll or handText, because a silent shadow would compile and could hide a mistake. Renaming a parameter does not affect callers of makeBid in Java, so whatever passes that value can stay as it is. Log tags such as "playCardSecond" and every message string stay the same.

The same kind of cleanup goes into the other screens at the same time. In MainMenu, gB becomes tableLayout. In GameThread, fpstmp becomes frameCount and cc becomes color. In AchievementPage, packageA becomes extras, iArray becomes gradientColor and gradient_draw becomes gradient. These are also local renames only, and the FPS arithmetic and the gradient setup keep the same expressions.

For testing, nothing should be observably different, so the goal is to pin behaviour that a wrong rename could break. makeBid with a hand and trump that produce a bid equal to forbiddenBid should still move the bid the same way for a weight above and below the bid, and for a bid of 0. The restriction message should still be built from the bid before it moves. A card-play case where another player's seenSuits marks the led suit but not trump should still set the yellow-bird message and play no trump. Beyond that, a clean build and the existing tests passing are the main evidence.